In the self-pickup orders list, searching for an order that has already been packed makes it disappear from the results, even though its id was listed before. A packed order should still turn up when searched for, and it should show as packed. Otherwise shopkeepers cannot find orders they have just handled.

SelfPickupFragment's search loops over the selected ids and reads each order from caref.child("newOrders").child(oid). Once an order is packed, its newOrders entry probably no longer holds it, so the read has nothing to show and the row drops out. The order's record under "orders" stays after packing or pickup. So I point the single-value read at orders instead of newOrders. I keep the id list as it is, because the problem is the data source per id, not which ids are listed.

The test has to follow this. The bad-date fixture currently writes DateOrder only under newOrders. I set it under both "/orders/" and "/newOrders/" so the unparseable orders A0 and Z9 are still left out whichever node is read. Then I extend the flow that opens OrderDetails for A1. It builds that activity, clicks sw1 to pack the order, types "a1" into searchet, and checks that the adapter holds exactly one row whose tvos2 reads "ORDER PACKED".